In the contact list, a contact with a blank first and last name (for example a partner known only by email) shows whatever avatar the recycled row last displayed. That can be another contact's photo or initials. Each row should show its own avatar, even when it is blank.

In ContactViewHolder's bind, the avatar is set through avatar.setImageUrlOrNames in every branch of the name checks except one. When both firstName and lastName are blank, the branch does nothing. The existing comment admits this: the view keeps whatever the holder last set. Once RecyclerView reuses a holder, for instance after a search narrows the list from Finley to an email-only partner, the row still carries Finley's image or initials.

The smallest fix is to make that branch call setImageUrlOrNames with the same imageUrl and name pair as the others. It would probably produce a blank placeholder or load the URL, and either way it replaces the stale drawable. I'll leave the nested when in place for now and update the comment. A test should add a partner with only an email, search so its row reuses Finley's holder, and assert that the ImageView's drawable is non-null and is not any drawable seen earlier.